The base activity class and the RxJava transformer helpers are imported and called under inconsistent names across the app. Some screens pull BaseActivity from one package and some from another. Some chain applySchedulers, handleResult and bindToLifecycle, while others use schedulers/unwrap or switchSchedulers. This short-video detail screen uses the older forms. Every screen should use the same base-class location and the same names for the threading, error-conversion and lifecycle-binding steps. That makes request chains read the same everywhere and keeps them building as the helpers settle on one API.

This activity extends BaseActivity, imported from the base package. It makes three network calls through VideoRepository.getService(): getRecommendVideos on first load, getRecommendVideos again for load-more (kept in subscription), and getVideoDetail(startVideoId). Each chains RxTransformers.applySchedulers, handleResult and bindToLifecycle(this), then subscribes an ApiObserver. Other screens reach the same helpers under several names, and the project is settling on app.news for the base classes and on defaultSchedulers, errorsToAppException and bindLifecycle for the transformers. Both the import and the call names here need to follow.

I'm keeping this to a rename: same three steps, same order, same explicit type witnesses (<List<Video>> and <Video>). I'm not folding them into a single combined transformer, even though the repeated three-line pattern invites it. The other screens keep the steps separate, so a helper in only this file would make it the odd one out. Keeping the order matters. Scheduling comes first, then the unwrap to AppException-style errors, then lifecycle binding, so the ApiObserver callbacks still get the same kind of error and unsubscribe when the activity goes away. FalaSearchActivity puts bindLifecycle before errorsToAppException, but I'll leave it that way and not change ordering here. The load-more call still assigns to subscription, and isLoadingMore handling is unchanged.

Other files need the same treatment: MainActivity, MyFansActivity, FalaSearchActivity and VideoListFragment all move to the new names and the app.news package, and UserCenterClient moves to the new names. I should search for any leftover callers of the old names. To check, the project should compile, and a run of this screen should still show recommended videos, load more on scroll, and open a start video by id. Leaving the screen mid-request should drop the result without a crash.